The application class no longer builds against the rest of the project. It still refers to helpers by unclear names, a boolean flag and a fatal-error handler, that say nothing about their purpose. It also uses the old package and method names of the in-house dependency scope, and old members of the notification channel type, all of which have been renamed elsewhere. App should compile and read clearly against the current APIs. Startup must behave exactly as before: the same error rethrow rules, the same flag value, the same channel cleanup and recreation, and the same logger lookup.

Right now App's startup leans on names that tell a reader nothing. The Compose-side flag n3_2.x is set to false just before the phoenix-process check. Every catch-all branch in the guarded init blocks hands its Throwable to e_2.a. Neither name says what it does. The rest of the project has moved on. The dependency definitions now live under a di package, and DependencyScope exposes register and resolve in place of define and get. It is also built with no argument rather than DependencyScope(0). NotificationChannelType offers CHANNELS and channelName instead of entries and legacyChannelId. App is one of the last places still using the old surface, so it simply no longer compiles.

My plan is to point App at the renamed pieces and change nothing else. The flag becomes AppFlags.reportCancellations, and I set it to false at the same point as before. Each fallback call goes to HeapErrorHandler.handleFatal. The surrounding catch structure stays as it is. ThreadDeath and IllegalArgumentException are still rethrown, and so is an NPE whose message is exactly "Null event properties provided.". Every other Throwable goes to the handler, apart from the block that drops any Exception other than IllegalArgumentException silently. I looked at a few wider alternatives and turned each one down. I could fold the duplicated try blocks into one helper. I could drop the map whose result is never used. I could merge the two channel loops. Each of those would change behaviour or ordering, and this change is about names only. I'm also keeping the comments that describe the current quirks, since they stay accurate.

The channel code needs the most care. The for-loop deletes every channel id before anything is recreated, and the map deletes each id again just before it creates that channel. The id was legacyChannelId and will now be channelName. The comments still talk about legacy ids. Before relying on this, I need to check in NotificationChannelType what channelName actually holds for each entry. If it equals the old legacy id, cleanup behaves as it did. If it doesn't, devices upgrading from an older build could keep stale channels. I also need to check that CHANNELS is a list or array that iterates like entries did, because both the loop and map use it.

For the scope, I still register ScopeProvider(scope) under DependencyScope::class before configModule.install. I still install the modules from ModuleRegistry.modules, add the scope to ModuleRegistry.scopes, and resolve AppLogger with Parameters(0). The cast stays nullable, so seldevel can still end up null. I should confirm that the no-argument DependencyScope constructor starts in the same state the explicit 0 used to give. The import of Definition and Parameters moves to the di package. Other call sites probably need the same move, and I'll search for any leftover imports of the old package.

Related work elsewhere touches the same area. The retrofit service interfaces in AppComponent are taking new names. The data-binding mapper is getting a real layout table. App doesn't touch those directly, so I'll only make sure the whole thing builds together.

A test should pin down the startup contract, not the names. After initialisation, the scope must resolve AppLogger. Every channel id in CHANNELS must be deleted and then recreated. The reportCancellations flag must be false after onCreate. The exception rules must hold: the special-message NPE, IllegalArgumentException and ThreadDeath come back out of the guarded blocks, and any other Throwable reaches handleFatal without propagating, except where a block drops an Exception silently.